On the change-binding screen, the device identifier sent with requests sometimes goes out empty. If reading the telephony device ID throws, or returns an empty string, the code does not fall back to the Android ID. It only falls back on null. The screen should always send the Android ID whenever no usable device ID is obtained.

In ChangeBindActivity, three places read the device ID through a try/catch. When the read fails, the catch sets deviceId to "". The fallback to Secure.ANDROID_ID only runs when deviceId == null. So the exception path, which is probably the common failure when the permission is missing or restricted, always leaves an empty string and never reaches the fallback. An empty string returned by getDeviceId itself slips through the same way. I'll make the check cover both null and empty with TextUtils.isEmpty, which means adding the android.text.TextUtils import.

I could instead set null in the catch, but that still misses a genuinely empty return value. Checking emptiness handles both. The same pattern exists in ForgotPasswordActivity, FaceBookLoginActivity and QQOnBindActivity, and those get the same treatment. ANDROID_ID itself might be null on some devices, and this doesn't address that. A test should confirm that a throwing or empty getDeviceId yields the ANDROID_ID value in all three branches.